Tapping a row in the limited-device list, like item clicks on other screens, is handled by a one-off inline listener in each adapter. Every list should forward taps the same way, through one place that controls how an item click reaches its listener, so behaviour stays consistent app-wide.

Right now `LimitedDeviceItemAdapter`'s view holder `bind` sets a lambda on `itemView` that calls `clickListener.onListItemClicked(item)`. The note overview adapter and the challenge card each do their own version of the same thing. Because of that, any change to how clicks are delivered would have to be repeated at every call site. I'm moving these sites to a shared `ClickDispatcher` from the `click` package, built from the listener and the bound item. That way the views no longer hand-roll the forwarding.

The listener interfaces differ. This one uses `onListItemClicked`, the notes one uses `onItemClicked`, and the challenge card passes itself rather than its presenter. I still need to check how the dispatcher reaches each callback, and whether `ChallengeCard` has to implement something that forwards to `presenter.onChallengeClicked`. Since views are recycled, each `bind` must replace the previous listener so the captured item is always the current one. A test should bind a row, tap it, and assert the listener gets that exact item once. It should then rebind with a different item and check that a tap delivers the new one.